The Bluetooth service that drives the massage chair has two gaps. If the link to the chair drops, for example because the chair is switched off or goes out of range, the app is not told and the service does not try to connect again, so the user is left with a dead remote. Any other installed app can also broadcast a write request and have the service send bytes to the chair. Wanted: a lost link is reported as a state change and then re-established on its own, and only this app can command the chair.

At present the service's reader thread sets STOPFLAG to true as soon as it starts, and only onDestroy sets it back to false. The flag is meant to tell a deliberate stop from a lost link. With this inverted use, a read error during a normal session looks like a deliberate stop, so the service never reports the loss or reconnects. There is also a second problem in the read loop. The return value of mInpuStream.read is added straight onto readCount, so when the stream ends the -1 is counted as data instead of being treated as a failure. Separately, the receiver for "BLUETOOTHSERVICE_RECEIVER_ACTION" is registered with no permission, so a broadcast from any package reaches it. connected() builds the device-name Intent but never sends it.

In the service I will make STOPFLAG mean "stopped on purpose". It becomes false when a link is established and when the reader starts, and true only in onDestroy, after stop(). An end-of-stream read will throw an IOException so it takes the same lost-link path as any other read error. I am making connected() synchronized because a reconnect can race with the old reader's teardown. If a fresh connect attempt cannot create a socket, ConnectThread has to return early and cancel() has to tolerate a null socket. For the write path, the simplest fix is to register the receiver with a signature-level permission of our own, BT_SERVICE, instead of checking the sender by hand inside onReceive. Because connected() will now actually broadcast on "com.btservice.receiver", MainActivityTest's state collection should filter on the presence of a "state" extra rather than on that action.

In this test class, a single connected boolean can't express a drop followed by a recovery. I'll record every state value the service broadcasts in a list. The existing tests then wait until the list contains 2, and the new test can assert the exact order of states.

The reconnect test needs two things from Robolectric. Calling ShadowBluetoothDevice.reset() before the drop makes the next connect get a fresh socket instead of the one already used up. To simulate the chair going away, I write one byte into the socket's input feeder from a short-lived thread and join it. Once that writer thread is dead, the service's next read should fail, which is probably how the piped stream behaves. The expected sequence is then 1, 2, 1, 2: the first connect, the drop taking the state back to 1, and the reconnect. Asserting the whole list also catches extra or missing transitions.

For the permission, the write test already checks that nothing is sent before a connection exists. After connecting, I'll install a second package, send the same write broadcast from its package context, and assert that no bytes reach the socket. Then the app's own broadcast must still deliver F1 10 EF, which shows the restriction blocks outsiders without blocking us.